The Robolectric tests for writing articles and posting tucao comments press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable, so these tests can pass on a screen that is actually broken. We want these tests to press buttons the way a user would, so they fail when a control cannot really be tapped, and we want one shared way of doing this across the test suite.

Right now ArticleWriteTest sets up a NewWriteArticleActivity, fills in the title EditText and the RichEditor, and then calls performClick() on tv_choseCategory and btn_send. TucaoCommentTest does the same with the publish button and the add-comment icon. performClick() runs the OnClickListener without checking whether the view is enabled, visible or attached. A test that relies on it proves only that a listener exists, not that a user could reach the control. The send-without-category case shows the risk: it waits for the "请选择类别" toast and checks that no activity was started. If btn_send were accidentally left disabled, a direct performClick would still fire the listener, and the test would not catch it.

I'm sending every tap through a shared helper, Tap.on(view), in the testing package next to Wait and AppTestRunner. Keeping the checks in one place means I don't have to repeat enabled and visibility asserts at each call site, and later tests can use the same path. Writing a separate Espresso-style onView flow would be heavier and doesn't fit the Wait.until and shadowOf style these tests already use.

Each call site becomes Tap.on(...) plus the import. The waits, the shadowOf intent checks and the toast assertions stay as they are. The helper itself still needs a look: it should fail loudly with the view's id when the view can't be tapped, and not return quietly. The existing tests then pin the behaviour down. The category chooser still opens, sending still leads to ArticleDetailActivity, and the over-length and successful tucao toasts still appear through real taps.